When the text widget of a TextFieldExt is disposed while its tip is still showing, the tip stays behind as an orphan. Disposing the text field should also close any tip that is still open, so stale tips don't linger after the field is gone.

The text widget already has a dispose listener. It detaches the two countdown listeners, statusLineNumberOfCharacterListener and statusLineNumberOfCharacterFocusListener, so they stop firing once the widget is dead. Nothing there touches the `tip` field. If a tip is open when the field goes away, for example because the dialog or view closes, the tip is not disposed. It probably keeps its own shell alive and keeps holding native resources.

Since a dispose listener is already in place, the simplest fix is to put the tip cleanup in that same widgetDisposed handler rather than register a second listener. I guard on null, because usually no tip is showing, and I reset `tip` to null afterward. Then any later code that checks `tip != null` won't act on a disposed object. I should still check whether code elsewhere disposes the tip and leaves the field non-null, since `tip.dispose()` would then run on something already disposed. A test should open a tip, dispose the text widget, and confirm the tip is disposed and the field is cleared.